The toolbar click handler for the PDF viewer and editor no longer builds against the current editor activity and its view binding. It still uses old names for the password-protected flag and for one toolbar button, and Kotlin rejects two calls whose results may be null. Until it compiles, none of its actions work: print, share, edit, search, link highlighting and the scan dialog. The handler should build cleanly against the activity as it is now and behave exactly as before. That includes refusing to print, edit or search password-protected files, and keeping the link-highlight tint.

Today the handler reads `activity.isPasswordRequired` in the print (2), edit (4) and search (6) branches. The activity now names that flag `passwordRequired`, and the password dialog listener already sets `activity.passwordRequired` after a successful unlock, so I point all three guards at it. The toast messages and the early-return behaviour stay as they are. The link-highlight branch toggles `activity.isFromDarkmode` and tints `binding.imageFour`. The activity now declares `isFromDarkmode` with a comment tying it to this branch, but the binding no longer has `imageFour`. The button this branch tints is reached as `prevButton` on the current binding, so I cast and tint that, keeping the orange tint (255, 160, 0) when on and white when off.

The other two errors come from nullability. In the share/print path, `uri.getScheme()` is assigned to `scheme` right after the code checks that `getScheme()` is not null. Kotlin can't smart-cast a repeated Java call, so I assert non-null there, and that assertion cannot fail given the check just before it. The scan dialog's `findViewById<TextView>(R.id.cancel)` returns a nullable view. I assert it too instead of switching to `?.`, because a silently missing cancel listener would leave a dialog the user cannot dismiss. A crash would surface a layout mismatch at once. That only holds if the dialog layout really contains `cancel`, which I still need to check.

The search branch probably relies on a top-level `searchText` function in the activities package, not a member of the activity, so I add that import. I should confirm its signature matches how the branch calls it. The case-sensitive http/https scheme test and the fallback to shareFile don't change.

For tests, I'd open a password-protected file and check that print, edit and search each show their toast and do nothing else. I'd toggle link highlighting twice and check that the tint flips between orange and white on the right button. I'd share an http URI and a content URI and check that each takes its own route. Finally, I'd open the scan dialog and check that cancel dismisses it.